In CreateMemberVM, several helper objects sit in local variables that are used only once. Examples are the InputLenLimit on etName, and the VibratorPlayer built inside the two sex-toggle click handlers. These one-off locals clutter the code. The aim is tidier code with identical behaviour, matching the same cleanup in sibling view-models.

Right now the code stores new InputLenLimit(etName, 8) in iptl only to call setEditTextInhibitInputSpeChat(true) on it. Each sex-toggle onClick does the same with v1 and VibratorPlayer(mActivity).play(). None of these locals is read again, so they are noise. In the click handlers, the name v1 also sits right next to the View v parameter, which makes them harder to read. Chaining the call onto the constructor keeps the exact same objects and the same calls in the same order. The rest of each handler stays as it is, including the sexType flipping between "男", "女" and "保密".

There are two things to check first. One is that InputLenLimit does its work through its constructor and the setter, not through anyone holding a reference to it. Nothing here keeps one, so dropping the local changes nothing. The other is that setEditTextInhibitInputSpeChat is fine to call on an object nobody keeps. A quick manual check is enough to confirm no change: the 8-character name limit, the special-character blocking, and the vibration when the sex is toggled. The same pattern is being cleaned up in other view-models, such as the MessageDialog in AiFullDiscoverResultVM.